The cart's combo product rows still use the old `app.drarovan.databinding.ConfirmProductComboBinding`. They need to move to the `app.delivery.binding2` binding. In edit mode, the editable holder must keep showing the product image and keep its row layout stable. The combo-style marker should stay hidden.

Right now `EditableCartProductHolder` reads three things from the old binding: the included `editableProductView` (with `productView` and `comboStyleView`), a separate `itemProductPortrait` that it sets to INVISIBLE, and `loadResourceImage` for the picture. The binding2 version names things differently. The included product block is `circleProduct`, the portrait to hide is `circleFrame`, and the image goes through `loadImage`. The shared `CircleProductBinding2` has only three views, nameView, productView and circleFrame, plus the productName string. Hiding the combo marker therefore means adding `comboStyleView` to that base and mapping it in `ProductEditBinding`, which grows the bindings array from 4 to 5 slots.

I keep INVISIBLE and not GONE so the portrait still holds its space. I also update the import in the adapter and in `CartProductHolder`. That holder's `recyclerView` becomes `optionList`, and since no `product` property setter is exposed there, I call `setProduct` explicitly.

A test should inflate an edit-mode row and check three things: `circleProduct` is visible, `circleFrame` is invisible, and `comboStyleView` is gone. It should also check the image loads.